The screen listing the users registered for a draw shows nothing: its data loading is empty, so the list never fills and the "searching" label stays up. Picking an entry from the per-user action menu (from the draw actions array) also does nothing. The organiser needs the screen to fetch the draw's registered users from the Parse backend, show their number, approval and winner marks, and have each menu choice applied on the server and reflected right away. Failures should show the server's message instead of failing silently.

Today `FillDate()` has an empty body, so `RegistredUser_list` is never filled and `mAdapter` has nothing to show. The click listener of the action dialog is also empty, so choosing an action is silently ignored. The fields of `RegistredUser` are already there: uID, username, email, foto, date, number, aproved and winner. The adapter already renders them. The only missing piece is the data source and the write path. The other screens being wired up alongside this one (auction list, draw info, auction info) call Parse cloud functions, so I follow the same pattern here.

I add a small `Params()` helper that builds a HashMap with the draw `ID` and the same credential entry the sibling screens send. I build it exactly as they do and do not invent a scheme of my own. `FillDate()` calls the cloud function named by `R.string.GetDrawUsers`. In the callback, an error shows its message in `t_dosearch` and returns, leaving the old list untouched. On success it clears the list and maps each `ParseObject` field by key, then hides `t_dosearch` and calls `notifyDataSetChanged()`. Clearing first matters because `FillDate()` will run again after every action, and without it rows would duplicate. I pass the result straight to the adapter on the assumption that Parse delivers callbacks on the main thread, which probably holds but is worth confirming.

For an action, I copy `Params()` and add the selected row's `UID` and the dialog index as `action`. I leave the meaning of each index to the server, so that the `draw_action` array order and the server's handling have to agree. Then I call the function named by `R.string.SetDrawUser`. On an error I show a Toast. In both cases I reload with `FillDate()`, so the list always reflects the server's state, even after a partial failure. Reading `RegistredUser_list.get(position)` inside the inner listener requires `position` to be usable from the anonymous class; I still need to check this.

Beyond this screen, the string resources `GetDrawUsers` and `SetDrawUser` must exist. The matching cloud functions must be deployed and must return a list of objects with these exact keys and a Boolean respectively. Tests should cover three things. First, a successful response fills the list in order and hides the label. Second, an error puts its message in `t_dosearch` and keeps the previous list. Third, selecting an item sends the correct UID and index, then triggers a reload.